A link on a folio page that leaves the reader always goes to the device's own browser or apps, even when the folio says otherwise. Some links ask that the reader confirm before leaving, and some ask to be shown inside the application. Both wishes are ignored today, so readers are sent out of the app without warning. A page should honour these settings. A link that asks for confirmation should first ask the reader and go nowhere if they cancel. A link that asks to open in the application should show its page inside the app. Links to other articles keep working as they do now.

Today, in OverlayBindingActionService, openLink handles a navto:// link by finding the article in the folio and jumping to it while saving the reading position. Every other URI goes straight to _externalIntentHandler.open(uri). OpenLinkAction already carries requestNavigationConfirmation and openInApplication, but nothing here reads them. The cause is simply that this branch never looks at the action beyond its uri.

I plan to split the non-navto path in two. The first part decides whether to ask the reader. The second, a small openOutside helper, decides where the link goes: it starts WebViewActivity with the uri as the intent's data when openInApplication is set, and otherwise uses the external handler as before. When confirmation is requested, I show an AlertDialog on MainApplication.getCurrentActivity(). Its message uses R.string.confirm_open_link with the uri, and OK calls openOutside. Cancel has no listener, so declining does nothing. The action is marked final because the click listener captures it, though being effectively final would already suffice. Keeping the confirmation separate from the destination lets both flags combine, so a confirmed link can still open in the app. navto links ignore both flags, which seems right since they never leave the reader. The current activity could in principle be null. That probably needs a look, though overlays only fire from a visible page.

WebViewActivity needs a real body: a WebView with a plain WebViewClient, so links inside it stay in the app, loading getIntent().getDataString(). It probably also needs a manifest entry, and the confirm_open_link string must exist. The sample cover gains two button overlays, so the overlay count in OperationTest and the classes list in OverlayTest grow. Tests should pin down three things: cancelling the dialog starts nothing, confirming opens the browser intent, and an in-app link starts WebViewActivity with the right data.